Apps built from shouyou list entries get their download URL set to the package name instead of the real download path. The download link is wrong for every such app. Each app's package URL should be the actual download path from its info_downurl data.

In two places in ShouyouListBean, the code parses getInfo_downurl() through DownurlParser.parse into an InfoDownurlBean and copies its fields onto the app. Both places call setPackageUrl with getInfo_package(), the same value passed to setPackageName on the next line. That looks like a copy-paste slip. The result is that the package URL holds an identifier, not a link, so any download started from it probably fails. The bean already has getDown_path(), which is the field meant for the download location.

The fix is to pass getDown_path() to setPackageUrl in both conversion methods and leave the name, version and version-code handling alone. I have to change both sites, or one list type stays broken. I'm not adding any fallback to the package name when down_path is empty, because that would only bring the bad value back. A test should parse a sample info_downurl with distinct package and down_path values, then check that the app's package URL equals the path and its package name equals the package.